The product model classes name the same things differently from screen to screen: the resource type shows up as productType, resType or mType, and the local file path as localThemePath. We are moving them onto one set of names, appType for the type and localPath for the path. The wallpaper detail bottom bar still reads the old names, so it stops building once the models change. It should use the unified fields and keep every button, favorite, download and apply decision exactly as it is today.

Today WallpaperDetailBottomBarView reads the resource type from ProductDetailsInfo and LocalProductInfo through a field called productType. It reads the downloaded file location through localThemePath. The type drives almost every decision in the class. The favorite toggle passes it through ThemePaths.toServerResType. The apply-state check treats type 1 with downloadStatus 256 as ready to apply. isDownloadable rules out types 7 and 1, and rules out type 2 when its cached record has trialStatus 2. The apply path switches on the type, with a case for 6 and a file-exists check for 1. The retry path handles types 0 and 4 specially. The path is used in four places: it is copied onto mProductDetailsInfo when the package name is synced, it is logged, it is checked before applying type 1, and it is read into a local variable in the retry branch.

The need comes from the model rename across the project. The sibling bottom bar is already moving from resType to appType. The art VIP dialog and the resource adapter are moving from mType to appType, mPrice to price, mDownloadStatus to downloadStatus and isNeedUpdate to needsUpdate. Once the model fields carry the new names, every productType and localThemePath reference here fails to compile. The fix is a mechanical rename in this file: each productType read becomes appType, and each localThemePath read or write on the model becomes localPath.

I am choosing a plain rename over alternatives the code might suggest. I am not adding getters or keeping deprecated aliases on the models, because a second name for the same value is what this cleanup is trying to remove. I am also not reworking the integer type checks into named constants here. That would mix a behaviour-neutral rename with a refactor and make it harder to confirm nothing moved. Every literal stays the same: 0, 1, 2, 4, 6 and 7 for types, and 256 and the retry statuses for downloads.

Some places need care. In the retry branch there is a local variable named localThemePath. I will keep its name and only change its source to localProductInfo.localPath, so the rest of that block is untouched. The debug log text "applyType, localThemePath = " stays as it is; only the value it prints comes from the new field. Several comments still mention productType. They still describe the right conditions, so I will leave them rather than widen the change. I also need to keep the two objects straight while renaming. Some checks read mProductDetailsInfo.appType, for example in the from == 2 branch and the apply switch. Others read localProductInfo.appType, as in updateApplyState and the hasLocalResource branch. Each read must stay on the object it used before. The null check on mProductDetailsInfo before the theme_split check must also stay.

The type also flows into calls that take it as an int: DataLoadServiceHelper.sendMessage, DownloadStarter.doDownload, and the trial-related cancel call. These only change which field they read; their arguments and ordering stay as they are. Other callers of these models outside this file are being renamed alongside it. Anything still using the old names should surface at build time, so a full project build is the first check.

For tests, I want to pin down that behaviour is identical under the new names. isDownloadable should return false for types 7 and 1, return false for type 2 only when the cached trialStatus is 2, and otherwise behave as before. The apply-state logic should switch to APPLY only for type 1 with downloadStatus 256. The apply switch should still route type 6 to the wallpaper service. Type 1 should still show the missing-file toast when localPath is empty or points at nothing. The favorite request should receive the server type derived from appType.